The camera publish screen is out of step with the shared utilities it uses. The haptic helper it imports has been renamed. The album-permission dialog now takes differently named click callbacks. The camera support checker now exposes a dedicated "can this device switch cameras" query. The screen should compile against the current utilities and keep its behaviour. The switch-camera button should be enabled only when switching is actually possible. The dialog analytics for agree and disagree must keep firing.

Today the fragment calls longPressFeedbackLight on the switch-camera button and on takePictureButton when a capture starts. It passes onAllow and onDeny lambdas to the album-permission dialog, which report "agree" and "disagree" through trackDialogClick for "album_permission_popup_card". It enables btnSwitchCamera based on CameraSupportChecker.isSupported(context). The shared helpers it depends on have probably moved. The feedback function is now longPressFeedback, the dialog callbacks are now clickAllow and clickReject, and the checker has canSwitchCamera.

The button's enabled state should answer the narrower question of whether switching works, not whether the camera is supported at all. The comment above it already says switching is disabled when the check fails. So canSwitchCamera fits better than keeping isSupported. I rename rather than add wrappers or aliases. Aliases would leave two names for the same haptic call, and the callback names have to match whatever the dialog now declares anyway. The tracking bodies stay exactly as they are. Only the parameter labels change, so agree still maps to allow and disagree to reject.

I need to check other call sites of longPressFeedbackLight and of the dialog's old parameter names elsewhere in the project. I also need to confirm that longPressFeedback gives comparable feedback strength to the light variant. A test should pin down that btnSwitchCamera is disabled when canSwitchCamera returns false. It should also check that clicking allow or reject reports "agree" and "disagree" respectively.